A horizontal seek swipe on the video controller misbehaves in two cases. A swipe that yields only one scroll event should leave playback where it is, but it may not. A drag that a parent view takes over ends in a cancel, and that should end the gesture and hide the sliding overlay, but it does not. The existing seek test is also timing-sensitive.

In BaseVideoController, a horizontal drag enters seek mode by setting scrollTag to 3 and zeroing mSpeed, but mNewPosition is not reset there. When endGesture runs after only one scroll event, it probably seeks to whatever mNewPosition held before. The fix is to seed mNewPosition with the player's current position when the seek gesture starts. Separately, onTouchEvent calls endGesture only on ACTION_UP. A cancel coming from an intercepting parent never finishes the gesture, so the sliding overlay stays visible. I add ACTION_CANCEL as a case that falls through to ACTION_UP.

For the test, the existing seek check reads getCurrentPosition while the video plays, so the drag races the playback clock. I pause and seek to 10000 first, then expect a position past 10500. I add a swipe of a single step ending in UP, which must leave the position at exactly 5000. I also add a ten-step drag ending in ACTION_CANCEL, which must leave controller_layout_sliding GONE. This needs a TestMedia.drag overload that takes a step count and a final action.